The ChatContent route lambda, like the other navigation content lambdas, reads CompositionKeys.defaultKey into a local variable that is never used, and a comment even says the result is unused. This dead read and its imports clutter each lambda. It should go away without changing what the route draws.

ChatContent.invoke checks that the back-stack entry is non-null, then assigns CompositionKeys.defaultKey to a local named key that nothing reads. After that it calls ChatScreenKt.ChatScreen(null, composer, 0, 1). The local exists only for that read, and the CompositionKey and CompositionKeys imports exist only for the local. I drop both. The null check and the ChatScreen call stay exactly as they are, so the argument order and fixed ints are unchanged. A field read of a static usually has no side effect, but I should still check whether CompositionKeys has static initialisation that someone depends on. Nothing here suggests it does.

The same pattern sits in WebContent, TitleContent, StatusContent, MediaContent, HomeContent and the cleaner routes. I clean them all the same way so the lambdas stay consistent. A test should confirm that ChatScreen is still invoked with the same arguments and that a null entry still throws before drawing.